In the PKCS#7 signer and verifier, the outer ASN.1 ContentInfo wrapper is held in a local variable named `all`, which says nothing about what it holds. Give it a descriptive name so the signing and verification code is easier to read. Behaviour must not change.

In JcpPkcs7Signer, after the signer info goes into `cms.signerInfos`, the code builds a ContentInfo called `all`. It sets its contentType to `JcpUtils.OID_SIGNED`, puts the signed-data structure in it, BER-encodes it into an `Asn1BerEncodeBuffer`, and returns the bytes wrapped in a ByteString. JcpPkcs7Verifier does the reverse with a variable also called `all`. It decodes the signature bytes, checks the content type against `OID_SIGNED`, and decodes `cms` from the encoded content. The name `all` doesn't say that this is the outer ContentInfo envelope, so a reader has to work out which layer is meant.

I'll rename it to `contentInfo` in both places. It matches the type name and is the usual term for this wrapper. Doing both files together keeps the two halves consistent. This is only a rename of a local variable. The encode call, the OID check, the error message and the returned bytes stay exactly as they are. No new test is needed. The existing sign/verify round-trip tests, if any, should still pass, showing that the encoded output and the decoding are unchanged.